The stock page (2205) shows the intraday, five-day and daily K-line charts, but it has no quote table above them. A user cannot see the day's open, the previous close or the other 盘口 figures at a glance. The page should ask the quote server for the stock's figures when it shows and display them in a table above the charts, so that opening a stock gives its price context next to the curves. HushenPageTest should cover this: the table should show 今开 and 昨收 for the opened stock.

Today the stock page only fills its curves. HushenPageTest checks the intraday data, the K-line closes and the cursor text model ("价格 "), and nothing on the page shows the quote figures. I am adding a panel component that implements LifecycleComponent and DataReceiver2. It takes the stock from the page parameter, sends a request on onForeground with frame CurveTypeUtil.FRAME_CURVE and its own page id, and passes the StuffTableStruct reply through HangQingData to the HangQingInfoTableView with id fenshi_hangqing_table. I am reusing the existing table view and the existing lifecycle pattern rather than drawing text inside the curve view, which keeps the quote figures apart from chart state. HangQingData builds its fields from the reply's head ids and head labels. If the reply has no rows or no head, it fills the existing values with "--" and does not keep stale numbers. The stock type is fixed at 0 because the reply does not carry it.

The page layout and the fake quote server also need work: the layout has to include the panel, and the fake server has to answer that page id. The server should report the first minute's price as the open and the same previous close the curves use. I also still need to check how the table view exposes what it drew.

The test should check the result as rendered, not as internal fields. It measures the table at a fixed width of 1080, lays it out, draws it onto a bitmap, and then reads its content description. It waits until that text contains "今开" followed by prices[0] and "昨收" followed by pre, both formatted to two decimals with Locale.ROOT so the format does not depend on the device locale.